The chapter list handed to the reader through the shared temp store is keyed by a bare "chapterBeans" string typed separately at every place that stores or reads it, while the reader uses a named key. Any typo or drift silently leaves the reader with no list. All sides should share one defined key.

Today the openers (the book detail preview, the novel city fragment, the book rack, and the chapter screen) put the list into TempDataStore under the literal "chapterBeans". ReadActivity reads it back through TempDataStore.CHAPTER_BEANS_KEY. The handoff works only if that constant's value exactly matches the literal, and I still need to check that it does. When the lookup misses, ReadActivity falls back to the chapters kept on the device, so a mismatch would not crash. It would quietly show a different chapter list.

Renaming the literals everywhere is not enough. I want one constant on TempDataStore, KEY_CHAPTER_LIST, used by every put and get, so that writer and reader cannot drift apart. ChapterActivity both writes and reads the key, so both of its calls change, and comments that quote "chapterBeans" should name the constant instead. I should search the project for any remaining uses of the literal or of CHAPTER_BEANS_KEY. A test should store a list from an opener path and check that ReadActivity picks up that list rather than the on-device fallback.